The sub-game screen is out of step with the login, registration and launch dialogs and with the shared base screen. Those now use clearer names for their callbacks, the loading cover, link opening and the stored user country, so this screen no longer builds against them. Bring it back in line so that it again honours what the dialogs ask of it. Also, the game-type listing request should identify the user's country by the same code the other account calls use. Otherwise the list shown may not match the user's country.

Today SubGameActivity implements LoginFragment.Listener and LaunchDialog.Listener. It overrides resetResult, showLoginDialog, showMessageDialog, showWalletDialog and openPlatformUrl. It also calls showLoading, openExternal and PreferenceStore.getCountryObject. The dialogs have been reworked. LoginFragment now declares LoginListener with openLogin, showTextDialog, openDeposit and onLoginStateChanged, and LoginDialog takes a LoginFragment.LoginListener. So the old interface and method names no longer exist for this class to implement. The base class and the helpers have moved to new names along the same lines, so this screen has to follow.

The least risky fix is a straight rename inside this activity. Each override keeps its body. onLoginStateChanged still sets resultCode to RESULT_OK, so going back reports success to the caller after a login. openLogin still dismisses overlays and opens LoginDialog. showTextDialog still shows a MessageDialog. openDeposit still dismisses overlays and opens LoginFragment with depositSource. I could keep the old names and add forwarding methods, but nothing else depends on them any more, and two names for one callback would only confuse the next reader. So I rename them outright.

The launch path needs the same care. The platform_type check in launchGame stays case-insensitive: "h5" now goes to openLaunchUrl, and "app" still opens LaunchDialog with the whole results object. openLaunchUrl keeps its case-sensitive redirect match. "WebView" opens InAppBrowserActivity with the url and screen extras. "External" now calls openExternalUrl with false. "Redirect" and any unknown value still do nothing. LaunchDialog probably calls openLaunchUrl back through its renamed listener, so the signature has to match exactly. That still needs a look once the dialog is in place.

The one change that is more than a rename is in loadGameTypes. It currently passes depositSource.type as the last argument to getGameTypes. LoginFragment's OTP request identifies the country with selectedCountry.code, so the game-type listing should probably send code too. Otherwise the listing may be filtered by a value the server does not expect. I should confirm what the getGameTypes parameter means on the API side. There is an edge case too. If the stored country string is missing or is not valid JSON, onCreate logs the exception and depositSource keeps whatever it had before. loadGameTypes reads it straight away, so a null depositSource would still fail here. This change leaves that as it is, and the stored value is now read through loadUserCountry instead of getCountryObject.

The loading cover calls all become setLoading. There is one at the start of each request, and one in onResponse and onFailure for both calls, so each request still turns the cover off on either path. The HTTP success check stays as it is: only 200 to 203 count, and 204 is still treated as a failure. Beyond this file, BaseActivity, PreferenceStore, LaunchDialog and every other screen that implemented the old listeners need the same renames. Those are handled alongside this.

A test should check several things. Logging in through LoginDialog should set the activity's result to RESULT_OK. The register button should lead back to openDeposit. An "h5" launch with redirect "WebView" should start InAppBrowserActivity with the url and screen extras, and "External" should go to openExternalUrl. "Redirect" should do nothing. The getGameTypes request should carry the country's code rather than its type.